Several methods in the Retrofit service interface are named in ways that have nothing to do with the endpoints they call. The POST to "comment/like" is called fetchMeta, "activity/join" is deleteItem, "feedback" is fetchByKey, "benefits/receive" is getBenefitDetail, "user/password" is submitForm, and "books/rank/{id}" is getBooksByGroup. Anyone reading a call site is misled about what the request does. Each method's name should describe its endpoint's action, and every caller should keep working with unchanged behaviour.

Right now the service interface maps URLs correctly, but the method names lie. fetchMeta sends a form-encoded id to "comment/like", so it likes a comment. deleteItem posts to "activity/join". fetchByKey posts feedback content. getBenefitDetail is a POST to "benefits/receive" that claims a benefit, not a read. submitForm changes a password using old_password, password and code. getBooksByGroup hits "books/rank/{id}". I rename these to likeComment, joinActivityEvent, sendFeedback, receiveBenefit, changePassword and getBooksByRank. The annotations, paths, field names and return types stay exactly as they are, so the HTTP requests do not change.

Retrofit builds requests from annotations, not from method names, so a rename on this interface is safe for the wire. The risk is compile-time only. In RemoteDataSource, submitForm currently passes token, subject and content into the password endpoint, and deleteItem wraps activity join. Both wrappers need the same names, with parameters that match the fields (oldPassword, password, code; eventId). DataRepositoryImpl and the DataRepository interface have the same kind of misleading names, such as setSubscribedIds, which actually deletes books, and bindAccount, which actually signs in. Those get aligned too, so the name matches the call chain from the UI down to the API. Presenters and activities that call the old names probably need updating as well. I still have to go through them by searching the project.

I keep the rename narrow. I am not touching oddly named entries that I have not checked, such as submitPayment on "report", because renaming one without reading its callers could bring in a new mismatch. A test should build the service through Retrofit and confirm that each renamed method still produces the same method, path and form fields as before. A full compile then shows that no caller is left using an old name.